The looking-for screen no longer builds against the current response class. Its three API callbacks (relevant-post popup, the feed, and the cities list) read the response's JSON object and array the old way. The screen should compile again and keep parsing these responses exactly as before, in line with the market place feed and story screens.

In `LookingForFragment`, each callback takes `data!!.jsonObject` or `data!!.jsonArray` in Kotlin property style, then null-checks and parses the result. The same pattern appears in `MarketPlaceFeedFragment` and `StoryMarketMediaActivityKt`. The response type's accessors have probably changed so that this property-style read no longer resolves, for example because they are now plain functions rather than getters Kotlin treats as properties. So the fix is to call `getJsonObject()` and `getJsonArray()` explicitly everywhere. I prefer this to adding Kotlin properties back on the response class, which would mean touching the shared model for every caller. I will sweep the rest of the project for remaining property-style reads, because those files change together.

Behaviour must not move. The `jsonObject != null` checks, the `Gson().fromJson` parse into `LookingPostAddPopUp`, the `optJSONArray("city")` lookup, and the `data.page != null` check with its `serverdatetime` handling all stay as they are. I still need to check whether the function return types are nullable the same way the old accessors were, so the existing null guards still compile and mean the same. A test should pin down that the feed, the popup and the city responses still parse into the same objects, and that a null JSON body still takes the guarded path.